The SQL validators are inconsistent about what they let through. An UPDATE statement passes the full-statement check, and a DROP typed by a user passes the user-string check. Meanwhile, a harmless SELECT is rejected if a column name merely contains a keyword, such as fecha_deleted. I want write and DDL statements blocked everywhere, and ordinary column names accepted.

There are three separate keyword checks, and each has its own gap. In c_sanitizaSQL.m_sqlCompleto_validar, the keyword list has no UPDATE, so "UPDATE t SET a=1" is not flagged. c_parDB.m_Valida_cad_sql_de_User only looks for delete, create, update, insert and alter, so drop, truncate, grant, revoke and rename all pass. Its message should name the full set it now rejects. c_DBConnectionBorrar.m_inyeccionSQLValidar has the opposite problem: it uses a plain contains on the upper-cased string, so DELETE inside FECHA_DELETED rejects a valid query.

For the last one, I'll match each keyword as a whole word with \b on both sides. I'll trim the entries first, because " GRANT " and the other space-padded entries exist only to fake word boundaries. Underscore counts as a word character, so fecha_deleted no longer trips DELETE, while "DELETE FROM t" still does. The c_parDB check still uses lowercase contains, so its case handling probably needs a look later. The test should cover four cases: UPDATE rejected by the sanitizer, lowercase drop rejected by c_parDB, the fecha_deleted SELECT accepted (report v_msg on failure), and a plain DELETE rejected.